The reference-capable parser mishandles two cases. When no placeholder can be made for a forward reference, it only prints a message to standard output and carries on, instead of rejecting the declaration. And an object whose getReference returns null (meaning it has no reference) is still registered under null. Failures should surface as parse errors, and objects without a reference should parse cleanly.

Today, for an "@name" reference with no entry yet, ReferenceCapableParser tries to build a placeholder. If that throws, the catch block prints "Something very very very bad happened…" and then goes on to put the result under the name and mark the name unsolved. Whatever result holds at that point gets registered and handed back as if parsing had worked. I will throw UnparseableDeclarationException with the cause attached. That is the failure the parser already uses, so callers such as ListParser report it like any other bad input. For the non-reference path, the object is always passed to putReference under whatever getReference returns, null included. What a null key does there still needs a look, but clearly nothing should be recorded for an object that has no name. I will skip registration when the reference is null and still return the object.

In the test I will pull the anonymous Box parser out into a helper, boxes(Class<Box>). In that helper, names starting with "_" return a null reference. A list like "{_x,_y}" should then parse, with two reference-less objects next to each other, and keep its names. To force a failed placeholder, I will build the helper with Imitable.class, which is an interface, cast to Class<Box>. Parsing "{@d}" with it must be rejected and must not just print a message.